The upload request body that streams a file or an InputStream refers to the HTTP and I/O library through short, unclear names: a base class `b0`, a media type `v`, helpers `m.i` and `m.j`, and sink and source methods `q` and `j`. These do not match the public OkHttp and Okio API, so the class is hard to read and tie back to library documentation. It should compile against the standard OkHttp and Okio types and methods, and keep its current behaviour. That behaviour includes the fixed content length, input stream over file precedence, chunked writes, and progress callbacks.

Today `FileRequestBody` extends `c.b0` and stores a `v` media type. It overrides `a()`, `b()` and `g(d.d_2)`. In `g` it resets `bytesWritten` and opens a `t` source, using `m.i(file)` when the file exists and `m.j(inputStream)` when a stream was given. It then loops: it reads up to `bufferSize` bytes into a `d.c_2` buffer with `source.j`, pushes them on with `sink.q`, and reports progress against `a()`. The logic is sound. The trouble is that none of these names say what they are. The same kind of naming shows up in sibling classes such as `ProgressRequestBody` and `ApiCacheInterceptor`, which are being moved to the standard names in the same pass.

I map each reference to its public counterpart. `b0` becomes `RequestBody` and `v` becomes `MediaType`. `a()`, `b()` and `g` become `contentLength()`, `contentType()` and `writeTo(okio.BufferedSink)`. `t` becomes `Source`, and `m.i` and `m.j` become the two `Okio.source` overloads. `d.c_2` becomes `okio.Buffer`, and `j` and `q` become `read` and `write`. I could keep a thin layer that aliases the old names, but that leaves the same unreadable surface in place. Using the library names directly lets the overrides actually override the real abstract methods, so the compiler checks them. I also update the comments that mention `a()` so they name `contentLength()`.

The behaviour has to carry over exactly. If both a file and a stream are set, the stream still replaces the file source. If the file is null or missing, `writeTo` returns without writing, while `contentLength()` still reports the value fixed at construction: 0 for a null file, and presumably `file.length()` for an existing one. The `done` flag is true only when `bytesWritten` exactly equals `contentLength()`, so a wrong `streamLength` means it never fires; I am not changing that here. `bytesWritten` is still reset at the top of each write, and each read stays at most `bufferSize` (1024) bytes.

Beyond this file, every caller that builds this body with a `v` now has to pass a `MediaType`. Anything that called `a()` or `g` directly needs a look too. The `ProgressListener` this class uses probably needs no change, but I should confirm its signature still fits `onProgress(long, long, boolean)`. The build must depend on the OkHttp and Okio artifacts that provide these names.

A test should upload a small file and a stream through this body into an `okio.Buffer` sink. It should check that the bytes match and that `contentLength()` equals the expected value. It should check that progress callbacks arrive per chunk, with `done` true only on the final matching count. It should also cover stream precedence when both sources are set, and confirm that a null file yields length 0 and writes nothing.